The card-mapping step in RetrieveQuavaTraUseCase no longer builds against the current DocumentItem, so card documents for a policy cannot be produced. It should build again and still turn each card into the same document item: null fields become empty strings and the item is marked "CARD".

Right now each card is mapped to a DocumentItem with named arguments: order, keyDocument, typeDocument, nameDocument, a fixed typeDocumentExtended of "CARD", and jwtAndroid. Null strings fall back to "". This code sits inside a wider migration in which other names move too: the PDF events now live in pdf, the binding's recycler is itemList, and the adapter takes an items property. The named-argument call is probably what breaks here. Either DocumentItem's constructor is now declared somewhere that does not accept Kotlin named arguments, or its parameter labels no longer match these names. I could rename the labels to match, but I would be guessing at names I still need to check.

Passing the values by position avoids that question, but only if the declared order really is order, keyDocument, typeDocument, nameDocument, typeDocumentExtended, jwtAndroid. Five of the six arguments are Strings, so a swap would still compile and silently put values in the wrong fields. I still need to look at the constructor to confirm the order. A test should map a card that has some null fields and check each resulting field: the key, type, name and JWT land in the right slots, nulls become "", and typeDocumentExtended is "CARD".